The custom AutoFilter dialog ("自定义自动筛选方式") does not fit the sheet view model it is handed: it cannot read the column's existing filter condition to pre-fill itself, and on OK it cannot hand the new condition back. Custom filtering should round-trip through the view model.

Today initLayout reads filter.getSelectionHandler() into a FilterCriteria, but SheetViewModel declares that getter as returning a SelectionHandler. On OK the dialog calls setAllSelected(false) and setCriteria(output), neither of which the interface declares. The interface is a generic sheet-view contract (setEditable, isReadOnly, isPrinting, getRowModel and the like) and does not describe what a filter dialog needs.

Rather than casting or adapting a SelectionHandler, I will reshape SheetViewModel into a filter contract. It gets getCurrentCriteria and setCurrentCriteria typed as FilterCriteria, setDialogOpen, and queries for numeric and colour filtering. The dialog then reads the current criteria on open. On OK it marks the dialog closed and then stores the new criteria.

Every implementer of SheetViewModel has to follow. The filter source class b also gains per-column criteria access and a deeper clone for undo. The comment before those two calls still talks about clearing an all-selected state and needs a look.

Probably a column with no filter yet returns null criteria, so initLayout's handling of that case needs checking. A test should pin down that the dialog pre-fills from the current criteria. It should also check that OK stores both values and sets the or-flag to the opposite of the "and" radio button.